The repository that builds our network requests no longer compiles. OkHttp has moved to the 4.x API, and the request model classes now use different property names: for example, the read-log, bookshelf-sync, order, register, SMS-login and cloud-history bodies. The order-creation endpoint also no longer accepts a missing openId. Every repository call should build its request with the current models and the current OkHttp API, and send the same data as before, so the app builds again. Nothing the app sends to the server should change apart from these required adjustments.

Right now the repository's request-building code targets two things that have changed underneath it. First, it calls MediaType.parse, which was the OkHttp 3 API. Under OkHttp 4 the equivalent is the String extension toMediaTypeOrNull. Both return null for an unparseable string, so I keep the same null-tolerant semantics. I don't switch to toMediaType, which would throw. There are three places to update: the two bookshelf JSON bodies in pushBookShelf and syncBookShelf, and the avatar multipart part. RequestBody.create with a nullable media type still exists in OkHttp 4, only deprecated, so I leave those calls as they are and keep the change small.

Second, the request models' constructor parameters were renamed. The fix is a mapping job, with the repository's public signatures left alone. Callers elsewhere are also being renamed to call methods like loginWithSms, register and saveReadLog, so the method names here have to stay stable. The mappings are:
- LoginMobileSmsModel takes smscode.
- RegisterModel takes mobile and nickName.
- ReadLogModel takes chapterId, chapterTitle, position and readTime. These are fed from the existing articleId, chapterTitle, time and eventTime parameters.
- BookShelfSyncListModel takes isFirstPush, hidden, mode and list.
- ShelfSyncModel takes save and del.
- OrderModel takes fee and type.
- HistoryCloudDelete takes del, and HistoryCloudSave takes save.

I keep each value flowing to the slot that carries the same meaning. For example, syncMode goes to isFirstPush and page goes to mode.

The alternative the code hints at is adding secondary constructors or aliases on the models under the old names. That would keep this file untouched, but it leaves two vocabularies for the same wire fields. It also hides which JSON key is actually sent. The models are the source of truth for the server contract, so I'd rather update the call sites once. I still need to check each model's @Json annotations to confirm the new property names serialize to the keys the server expects. The repository can't guarantee that on its own.

There are a couple of edge cases. The API's createOrder now takes a non-null openId, while the repository's parameter is probably still nullable. I pass an empty string when it is null, rather than forcing callers to change or throwing. That assumes the server treats an empty openId the same as an absent one, which is worth confirming. The cloud-history methods keep the documented behaviour: ids are sent as strings in an array, and an empty list produces an empty array rather than null, because toTypedArray on an empty list yields an empty array. The bookshelf push keeps hidden fixed at 1, while syncBookShelf passes its value argument through, as before.

Other code has to move with this. The data repositories that call into this class are switching to the new method names and to the reworked ExceptionTransform entry points. The import of MediaType becomes the companion extension import. Any other place still using MediaType.parse or the old model parameter names will need the same treatment, and I should search the project for them.

For tests, I'd pin down the serialized JSON of each request body. pushBookShelf and syncBookShelf should emit the expected keys, with hidden set to 1 for the push and to the passed value for the sync. The read log should place time under position and eventTime under readTime. The content type on the bookshelf bodies should be application/json with the utf-8 charset. A null openId should reach the API as an empty string. Deleting or saving an empty history list should send an empty array.